The daily plan grid states its column count as a bare 6 in two places: the grid layout manager and the spacing decoration. These must always agree, or the spacing breaks. The count should be defined once so it reads clearly and cannot drift.

Today DailyPlanFragment builds a GridLayoutManager with a literal 6 columns. It then adds a GridSpacingItemDecoration, also given a literal 6, plus dpToPx(10) spacing and the edge flag set to true. Nothing ties the two numbers together. The decoration probably works out each item's offsets from its column position, so if someone changes one 6 and not the other, the gaps turn uneven or misaligned with no error raised. This is the same kind of magic-number cleanup being done elsewhere, such as the styleable index and the SDK version check.

I'll have both calls read one numOfColumns value instead of repeating the literal. I still need to check where it is declared and that it holds 6, so the layout looks the same as before. The spacing value and the edge flag stay as they are. A check should confirm the grid still shows six columns with even spacing, including at the outer edges.